The scope-handling API has been renamed, and code that builds singletons inside the singleton scope still calls the old names. This file and similar generated singleton getters need to use the current ScopeSet calls so they keep compiling and behave the same as before.

Today the lazy getter in AutoQECacheForConnectivityAbTestModule takes the thread's scope state via ScopeSet.getInstance(), saves it as a byte with save(), enters the SingletonScope to build the instance, and in an outer finally puts the state back with restore(savedScopes). The ScopeSet API is moving to get(), getScope() and exitScope(byte). The same update is happening across many generated getters. A few of them also switch from getScope or getInstanceOf to injector.getInstance, but this file already uses getInstance.

I'm doing a straight rename and not reworking the pattern. The double-checked locking, the paired enterScope/exitScope and the outer finally all stay as they are, so the caller's scopes are still reset even if creation throws. Other callers of the old names probably still need updating and should be found across the project. A test should check that after getInstance returns, or throws, the thread's scope byte equals what it was before the call.